In the workout editor, picking lap swimming only shows the pool size row, and the rest of the per-sport setup never runs. Swim steps also cannot be given a stroke. Changing the sport should fully set up the editor, and each non-rest swim step should let the user pick its stroke.

Right now the fragment's sportType observer only toggles binding.workoutPoolSizeLayout and then calls updateSaveMenuItem. The shared sport-type branch in CreateWorkoutLambda (case 0) already holds the fuller setup: the actionText click listener for lap swimming and the strength-training handling. That branch sets actionsLayout visible or gone where it should target workoutPoolSizeLayout. So I will point that branch at the pool size row and have the observer delegate to it. That way the per-sport setup lives in one place and is not duplicated in the fragment. The steps observer calls stepsAdapter.applySteps and updateSaveMenuItem. I will route it through CreateWorkoutLambda case 5 instead and drop applySteps from the adapter. I still need to check that case 5 refreshes the save menu and keeps the old behaviour of not rebuilding the rows when the view model echoes back the same steps.

For strokes, the step editor gets a stroke entry for lap-swimming steps whose intensity is not REST. It shows "Stroke type" while the step has no stroke. Tapping it posts a SimpleTutorialScreen carrying the current stroke, the step uuid and the parent uuid. That means SimpleTutorialScreen has to become a concrete class with those fields. The stroke dialog should preselect the current stroke rather than use the null label as its title. Tests should cover these points:
- the pool size row appears only for lap swimming;
- rest steps get no stroke entry;
- choosing a stroke updates the right step, including one inside a repeat;
- the timeDuration helper works on a new workout whose first step opens already expanded.